The ad-network callback classes (Pangle, Vungle, Unity, Facebook, AppLovin and others) use meaningless parameter and local names such as i, s, s1, o, e and sb. These make the error and load handlers hard to read and review. Rename them to descriptive names without changing any behaviour or reported strings.

In the Pangle reward video class, two callbacks take an int and a String named i and s. One is the init-failure fail method, which passes "i, s" to video.onThirdAdLoadFailed4Logic. The other is the load listener's onError, which passes the same form to onThirdAdLoadFailed4Render. The comments next to them already talk about "code" and "message", so the names are the only thing out of step. I'm renaming them to code/msg and code/message. The concatenation stays exactly as it is, ", " separator included, so the text callers receive does not change.

The same cleanup applies across the sibling adapters. Vungle's back and sb become adCallBack and errorInfo. Pangle's interstitial and banner take code/message and ad. Unity's s and s1 become placementId and message. Facebook, ChannelCallback and LoadCallback get the same treatment, and in PanglePauseInterstitial the empty errorInfo local is inlined. I'm only renaming, not restructuring. No test should see any change: the existing failure strings, such as "5, m", must come out identical.